The context composition local is read through an opaque accessor, AndroidCompositionLocals_androidKt.b, in ContinueWatchingCard and several other screens. Nobody can tell what it refers to. These call sites should plainly read the standard LocalContext so the code can be followed and maintained.

ContinueWatchingCard gets its Context by passing AndroidCompositionLocals_androidKt.b to androidx.compose.runtime.bridge.consume. The same field shows up in the player overlay, the catalog section and the account screen. The name b says nothing about what it holds. It also ties each file to an import of a helper class whose member names are unclear. The value being consumed is the composition local for the Android Context, and Compose exposes that publicly as androidx.compose.ui.platform.LocalContext. Referring to it directly makes the intent obvious and lets me drop the import. I keep the surrounding consume-and-cast code as it is, so the only difference is how the local is named.

Every file that imports AndroidCompositionLocals_androidKt needs the same edit. A related cleanup in AuthComposablesKt swaps ModifierCompanion.INSTANCE for androidx.compose.ui.Modifier.Companion. I still need to check that no other references to .b remain in the project. A test should confirm that the card still resolves a real Context and produces the same episode label.